Opening the finances account init screen from another activity does not play the intended slide-in/slide-out animation. The transition is requested in a way that has no effect. The screen should animate consistently with the rest of the app whenever it is actually launched.

Right now the static launcher builds an intent carrying the "id" extra and calls overridePendingTransition on activity1 before anything has been started. Android applies that call to the next pending transition, so calling it ahead of startActivityForResult probably does nothing, and the default animation plays instead. Worse, when the top activity is already a FinancesAccountInitActivity, no activity is started at all, yet the override is still issued. It could then leak onto whatever transition happens next.

I'll move the call so it comes directly after each startActivityForResult, in both the branch where activityTop() is not this class and the branch where activityTop() is null. I could hoist it after the whole if/else, but then it would still fire in the skipped case. A check should confirm the animation plays on launch and that nothing is overridden when the launch is skipped.